The workbook binary writer no longer builds against the current model classes. Several types and members it relies on have been renamed or re-typed elsewhere in the project: the workbook state's protection field, the per-sheet identifier and visibility fields, the defined-name collection accessor, and the record class used for name comments. The writer needs to compile again against the renamed model and keep writing the same records as before. That covers the write-protection marker, the structure-lock block, sheet identifiers, sheet options, external-book entries and name comments. Saved files must not change as a result.

Today the writer reads `source.workbookState.tooltip` as a `ProtectionState`. It emits the empty record 134 when `isWriteProtected()` holds, and later checks `isStructureLocked()` before writing the structure block. It writes each sheet's `tabId` as a UInt16. It builds sheet options from `visibilityState & 0xff`. It fetches defined names with `itemAt(k)` and creates the name-comment header as `ExtraData2`. The model has moved under it. The other changed files show the same kind of renames spreading through the codebase, for example `ExtraData2` giving way to `ResponseHeader` in one place and `sheets` to `owner` in another. So this writer is just one more consumer that has to follow.

I mean to update only the references: `CellState` for the tooltip field, `hasValue()` for the write-protect test, `uniqueId`, `visibility`, `getStyle(k)` on the books collection, and `WideStyle` for the comment record. I am keeping the control flow, the record numbers, the 0xff mask and the comment's `dataLength` of 16 exactly as they are. I won't add adapters or keep the old names alive, because the rest of the project has already moved over. Adding shims here would only leave two vocabularies in place.

The part that needs care is meaning, not names. I still need to look at `CellState.hasValue()` to make sure it really means "write protected" and not something broader. Otherwise record 134 could appear in files that never had it. The same goes for checking that `uniqueId` fits in 16 bits as `tabId` did, and that `getStyle` returns the same `DefinedName` ordering as `itemAt`. A test should round-trip a workbook with write protection, structure locking, hidden sheets and a commented defined name, then compare the output bytes with what the writer produced before.